The Episode activity's WebView client marks its overridden callbacks with bare API level numbers (21 and 24) in their @TargetApi annotations. Readers have to remember which Android release each number means. These annotations should name the Android version codes instead, matching the readability cleanup happening across the project.

Inside the anonymous MyWebViewClient in Episode, shouldInterceptRequest carries @TargetApi(21) and shouldOverrideUrlLoading carries @TargetApi(24). Both numbers are correct. The WebResourceRequest overloads came in with Lollipop and Nougat respectively. Still, a bare integer forces whoever reads this to look up the mapping. The same cleanup replaces raw SDK_INT comparisons with Build.VERSION_CODES.LOLLIPOP, and magic values with named ones such as Context.MODE_PRIVATE and View.INVISIBLE. These annotations should follow that convention. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which resolve to the same compile-time constants. This is simpler than dropping TargetApi for RequiresApi or restructuring the client.

Behaviour is unchanged. The annotation values are identical ints, so lint results and runtime dispatch stay as they are. Build is presumably already imported, since SDK_INT is referenced elsewhere in this class, but I'll check that it compiles. No test is needed beyond a build and a lint pass showing no new warnings.